The usage screen's Today / 7 days toggle handler no longer fits the rest of the usage code. It is written against a settings-style binding with `todayButton` and `weekButton` fields and calls fragment accessors and loaders that `UsageFragment` does not offer in that form. It also relies on small in-house color and IO-dispatcher wrappers. The handler should work with the actual usage layout binding and the fragment's public state, so that each toggle highlights its choice, resets the other and reloads the matching range. Guards against repeated taps while loading should stay as they are.

`UsageFragmentClick` is a no-argument lambda class built with a binding, the `UsageFragment` and a `type`. Type 0 means today and anything else means the last seven days. Both branches check the same conditions before doing anything: `loadingProgressBar` must not be visible and `fragment.needsRefresh` must be set. The handler then clears `needsRefresh` and shows the spinner if the view model's `showLoading` flag asks for it. The hunks show `AppsRecycler` hidden in the week branch, and a comment in the today branch says the list stays hidden during the reload. When the host activity is a `MainActivity`, the chosen toggle gets the primary color and the `usage_border` background, and the other toggle gets no background and `textColorLight`. Last, the handler launches an IO coroutine and calls `fragment.loadUsageStats` with 1 or 7 without waiting for that coroutine.

The problem is that the surrounding code has moved on and this class has not. `UsageFragment` now holds a `FragmentUsageBinding`, which is the binding for `fragment_usage.xml`. That binding names the period toggles `todayTv` and `daysTv`, not `todayButton` and `weekButton`. The fragment now exposes `binding`, `needsRefresh` and `usageViewModel` as plain public properties, so the handler should read `usageViewModel` directly rather than call a getter. `UsageRangeLoader` already uses `Dispatchers.IO` instead of the `dispatch.IoDispatcher` wrapper. It also now calls a top-level `sumForegroundTime(fragment, ...)` in place of a fragment method. This handler is the last of these call sites still pointing at the old shapes.

I'll retype the constructor parameter to `FragmentUsageBinding` and rename the toggle references. I'll replace `IoDispatcher.instance` with `Dispatchers.IO`, which matches `UsageRangeLoader`. For colors I'll import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That keeps every `ColorCompat.getColor(context, id)` call unchanged while dropping the `compat` wrapper. I could rename every call to `ContextCompat` instead, but the alias keeps the change small and the behavior is the same. The per-range loaders become top-level calls: `loadPreference(fragment)` for today and `setPreference(fragment)` for the week. This follows the same pattern as `sumForegroundTime`. The names are unclear, so I still need to check that these functions exist in `app.battery.usage`. I also need to confirm they do what `loadTodayUsage` and `loadWeekUsage` did, and that the two are not swapped.

The behavior should stay as it is. The `needsRefresh` guard still makes repeat taps do nothing until something sets the flag again. The spinner check still blocks taps while a load is showing. If the activity is not a `MainActivity`, the colors are simply left alone. The coroutine is still launched in a fresh `CoroutineScope` that is not tied to the fragment's lifecycle, and `loadUsageStats` still runs at once without waiting for it. I am not changing that ordering here. It probably deserves its own look, because the IO work can outlive the view.

Other pieces also need to line up. `FragmentUsageBinding` has to expose `loadingProgressBar`, `AppsRecycler`, `todayTv` and `daysTv` publicly, and the new binding class does declare those fields. `UsageFragment` has to keep `needsRefresh` writable and `usageViewModel` readable from outside, and it now does. Wherever the fragment builds this click handler, it must pass its `FragmentUsageBinding`. That construction site is worth a check.

A test should tap type 0 with `needsRefresh` true and the spinner hidden. It should then assert that `todayTv` carries the primary color and the border, that `daysTv` has no background and the light color, that `needsRefresh` is false, and that `loadUsageStats(1)` ran. The same test with any other type should produce the mirror result and `loadUsageStats(7)`. A second tap before `needsRefresh` is set again must change nothing, and a tap while the spinner is visible must also be ignored. Finally, the spinner should become visible only when `showLoading` is true.